When certificates are configured through the networking configuration, HTTPS connections still rely only on the platform's default trusted authorities. The supplied certificates have no effect. Servers presenting those certificates, such as self-signed or private-CA ones, should be trusted when certificates are configured, so the configuration option does what it promises.

Right now, when `sConfiguration.getmCertificates()` is non-null, the code builds a `TrustManagerFactory` and calls `init((KeyStore) null)`. That loads the platform default trust store, so the configured input streams are never read. It then checks for exactly one `X509TrustManager` and throws otherwise. The catch below leaves the previously built client in place. The configured certificates are the missing input.

I'll create an X.509 `CertificateFactory` and load an empty `KeyStore` of the default type. Each stream from `getmCertificates()` becomes a certificate entry keyed by its array index, and the factory is initialised with that store. Only the configured certificates are trusted then, not the platform set plus them. Merging both would take a custom composite trust manager. Parse errors fall into the existing catch, which keeps the client built above. I'll reword the comment from "platform" to "factory". Whether the streams need closing after parsing still needs a look. A test should confirm that a server signed by a configured certificate is accepted and one signed only by a public CA is rejected.